The introduction edit screen no longer compiles against the profile edition view model, whose save operations now use "edit" naming. It should call the renamed operation, and its factory should be callable without a Companion instance, matching the other profile edit screens.

Right now, once the entered introduction passes validation and a view model is present, IntroductionEditFragment calls saveIntroduction on ProfileEditionViewModel with the success and failure callbacks. The view model's operations are moving to "edit" naming, the same way ProfileEditFragment is switching from saveAvatar and saveName to editAvatar and editName. So I am repointing this call to editIntroduction. The arguments and the isValid guard stay as they are. I will still check that editIntroduction keeps the same signature and callback order.

The factory newInstance lives on the nested Companion as an instance method. Callers therefore need a Companion instance to create the fragment. I am making it static, the same as ProfileEditFragment's factory, so both screens are built the same way. Any call sites that go through a Companion instance probably need a look. A test should confirm that a valid introduction reaches editIntroduction and that newInstance stores the initial text as the baseline for the unsaved-changes check.